The group screen still refers to the server command and the view accessor by names that no longer follow the project's convention. Command constants are being renamed to descriptive "...Action" names, and view helpers now hand out their root view under one common accessor. This screen should use the same naming, so the group-list fetch and the layout keep working once the old names are gone.

BandGroupView builds its loading overlay from LoadingDialogView and fills contentLayout from BandSearchView. In both places it takes the root view through getContentView(). fetchGroups posts an empty JSON body to this.platform.Cmd.p with code 14 and this.requestListener. The command name "p" says nothing about what it does. Nearby callers are switching to descriptive names such as fetchMgUserInfoAction and fetchMbNewsAction, and new views like CreateAccountView and MarketView call getView() on their helpers. So this file has to move to fetchMbGroupListAction and getView(), or it will not compile once the old names go.

This is a rename only. The body "{}", the code 14 and the listener stay as they are, and the branch that reads PREF_GroupList behaves the same. I rename in place rather than keep aliases, so the two naming styles do not linger side by side. I still need to confirm that fetchMbGroupListAction carries the same value as p, and that both views expose getView(). A build plus a check that the group list still loads pins this down.